The setup file reader compares each line to a label with a redundant `substring(0, length())` call before trimming. That whole-line substring does nothing, and comments then have to explain it away. I want these label comparisons simplified so they read plainly and can be maintained easily. Matching behaviour must stay exactly as it is: trimmed and case-insensitive.

In `setupRead`, three loops test whether a line is a label: two compare against `StatusName` and one against `AutryObject.label`. Each calls `ReadStr.substring(0, ReadStr.length())` and then `trim().equalsIgnoreCase(...)`. A substring from index 0 to the full length is the same string, so it only adds noise. The first loop even carries a two-line comment saying so. I'll reduce each test to `ReadStr.trim().equalsIgnoreCase(...)` and drop that comment, since it only describes the redundant call. The other comments describe loop behaviour, so they stay.

The same pattern appears in `readLinux_PCI.getVenIDDevID`, so I'll simplify its trim there too. That class's constructor assigns `AutryObject` to itself, which is a no-op, so I'll remove that line as well. For edge cases, `ReadStr` is non-null inside each loop and an empty line behaves the same either way. A test should feed lines with surrounding whitespace and mixed case and check that labels still match. It should also check that a shorter line after a label still fails to match.